Some documentation and error text names the wrong classes. In BaseDrawerActivity, several overridden lifecycle methods carry @see references to `android.support.v7.app.o`, which does not point readers to the real parent class. Some init-check exceptions also name a different class than the one that throws. Docs and messages should name the right classes so readers and debuggers aren't misled.

BaseDrawerActivity extends a class from android.support.v7.app, which is probably AppCompatActivity. Yet the Javadoc on onBackPressed, onConfigurationChanged(Configuration), onPostCreate(Bundle) and onStop points @see at `android.support.v7.app.o`. That name is unclear and does not link to the overridden methods. I'll point each tag at AppCompatActivity with the same method signatures, so the docs resolve and name the parent these overrides come from. Nothing runs differently, because only comments change. Other @see or {@link} tags elsewhere in this file may use the same odd name, so I need to check the rest of it.

The same cleanup applies to two init guards. UpdateScheduler's checkInitialized message says "JobManager is not initialized", and AppResources says "ResExtractor is not initialized". Each message should name its own class and keep the rest of the text. A small test could call a method on each class before init(App app) and check that the IllegalStateException names that class. A Javadoc build should resolve the corrected @see targets.